Every place that fires a network service call first binds the service to a throwaway local variable and then calls run on it on the next line. Across the login, registration and account screens this adds noise without adding meaning. The call sites should read as one direct expression, with behaviour unchanged.

In ActivityLoginEmail, onLoginByEmail, onResetPassword and getProfile each build a service (ServiceLoginWithEmail, ServiceResetPassword, ServiceGetUserProfile), store it in a local named service, and call run immediately. The variable is never read again, so it only serves as a name for a single call. The same pattern shows up in the other dialogs and activities, including the Facebook flow, where the anonymous ServiceListener makes the construction span many lines before run comes at the end. I want to chain run directly onto the constructor. The constructor arguments and the final true flag must stay exactly as they are.

I am not changing behaviour, so the checkEmailData guard and the 16-character CAN length check stay where they are. I considered leaving the longer anonymous-listener calls untouched, but treating every call site the same way keeps things consistent. No new test is needed. Existing flows should still reach onCompleted as before, and the change only needs to compile cleanly.